Our data binding classes decide whether a property change should trigger a rebind by comparing the incoming field id against a bare literal 0. The literal is unexplained at the point of use: each handler leans on a nearby comment, and some have no comment at all. This makes the handlers harder to read and review. It also leaves them quietly out of step with the binding library's own name for the whole-object notification. I want every change handler to check against that named whole-object id instead of a magic number. Rebind behaviour should stay exactly as it is today.

Each `onChange...` handler in this binding class has the same shape. It takes the observable and an `int fieldId`. If `fieldId == 0`, it sets one bit in `mDirtyFlags` inside a `synchronized(this)` block. Otherwise it returns false, so no rebind is requested. There are eleven such handlers here, one per observable on `mAddVehiclesStepViewModel`, using bits `0x1L` through `0x400L`. The comment above the first handler explains that field id 0 is the whole-value notification that `ObservableField` and `ObservableBoolean` send from `set`, and that any other id requests no rebind. That comment is the only thing that gives the 0 any meaning.

The problem is readability and consistency, not a bug. The data binding library already has a named constant for this id, `BR._all`. A reader who sees `fieldId == 0` has to know, or look up, that 0 means "the whole object changed". A reader who sees `fieldId == BR._all` does not. Many of our binding classes repeat the same comparison. The ones I am touching alongside this include the settings, receipts, terms, map, payment cards and onboarding bindings. Each of them relies on its own ad-hoc comment, or on none.

I could introduce a local `private static final int` in each class, or one shared constant in our own code. Both would add a second name for something the library already names. `BR._all` is what anyone familiar with data binding expects to see in these handlers. It also ties the check to the library's definition rather than to our copy of a number. I should still confirm that `_all` is 0 in the `BR` we compile against. If it is, the comparison is value-for-value identical, and every dirty bit and every return value stays as it is now.

The main mechanical concern is resolution of `BR`. This class imports from `shape.dk.okbil...` and `app.map.overlay`, so it needs an explicit import of `dk.ok.android.findtank.business.BR`. The same applies to the terms fragment, receipt share email and product item bindings. Other bindings may already have `BR` in scope through their package or an existing import. I need to check each one rather than assume. If a class resolves a different module's `BR`, the `_all` constant there should still be the same whole-object id, but that is worth a look too. The surrounding comments that say "fieldId 0" remain accurate as long as `_all` is 0, so I can leave them.

Edge cases are limited because the control flow does not change. Handlers that return early for an unexpected object type keep that early return. This applies to the onboarding container, which casts to `ObservableArrayList` first. Handlers for lists, like the payment cards and nearby-services ones, rely on list observers reporting id 0. That stays true under the named constant. Any other id still falls through to `return false`. The change only has value if it is applied everywhere, so I also need to sweep the remaining bindings for stray `fieldId == 0` checks.

A test should pin down behaviour, not spelling. For this binding, setting each observable field on the view model should set its matching dirty bit and cause a rebind. The bits run from `0x1L` for the first handler up to `0x400L` for vehicle fuel type. Passing a non-zero, non-`_all` field id to the change handler should return false and leave `mDirtyFlags` untouched. A small assertion that `BR._all` equals 0 would guard the assumption the existing comments depend on.